Once the player is above level 5, the equipment shop builds its stock from the second equipment list, which still offers equipment id 16. That id should not be sold. The second list in both equipment tables, equipSlots and SHOP_EQUIP_LISTS, should stop at 15. The shop should show 10 entries at higher levels instead of 11, and the early-game list should stay as it is. The doc comments that describe row lengths and value ranges should match, so nobody is misled about what the shop can show.

Two byte tables hold the same pair of lists: equipSlots and SHOP_EQUIP_LISTS. Each second row ends with 14, 15, 16. According to its doc comment, fillShopEquips picks the second list once player.level is above 5. Id 16 therefore reaches the shop for higher-level players. The fix is to drop 16 from the end of the second row in both tables. That leaves 10 ascending entries whose values top out at 15, and the first row of nine stays exactly as it is.

I am changing both tables, not only SHOP_EQUIP_LISTS, because they are identical today. Leaving equipSlots alone would let them drift apart, and some other code may read equipSlots; that still needs a look. I could instead filter id 16 inside fillShopEquips, but that would hide the rule in logic while the tables and their comments kept claiming 11 entries. Editing the data is smaller and keeps everything consistent. I also need to update the comments: equipSlots currently says row 1 has 11 entries spanning 0–16, and fillShopEquips says 11 entries after level 5. Both should say 10, and the range should be 0–15.

The main edge case is length. Anything that assumes the second row has 11 entries would now read out of bounds or leave a shop slot empty. Examples are a fixed loop count, the page-size math around the start parameter, or a saved shop index. I should check the callers of fillShopEquips and any cursor limits. A test should check that a player at level 6 sees exactly 10 equipment ids, that 16 is not among them, and that at level 5 the original 9 are still offered.